The comment-detail list adapter still calls its helpers through one- and two-letter names: `a`, `b` and `c` on the row helper, `b1.c` and `x0.a` from the utility library, and `a`, `d` and `b` on the span builder. The other list adapters in the app are being moved onto the libraries' descriptive method names. This adapter needs the same treatment so that it compiles against them and can be read without guessing. Every row must look and behave exactly as it does now.

Right now `CommentDetailsAdapter` binds each `ArticleComment` row with a chain on the view holder, and every call in that chain after `loadImage` has a one-letter name. `a` is overloaded. With an id and a value it sets text, and with a bare id it registers a click. `b(id, flag)` toggles visibility. `c(id)` looks up a view. Time formatting goes through `b1.c`, dp conversion through `x0.a(8.0F)`, and the bold "@ nick：" prefix is built with `SpanUtils.a(...).d().a(...).b()`. Nothing tells a reader which `a` does what. The sibling adapters, `CommunityListAdapter`, `CommunityListAdapter2` and `ArticleCommentAdapter`, are switching to `setText`, `setGone`, `getView`, `TimeUtils.getFriendlyTimeSpanByNow`, `SizeUtils.dp2px`, and `SpanUtils.append`/`setForegroundColor`/`create`. Once the shared helper and the imports carry only those names, this file has to follow or it will not build.

The work is a one-to-one mapping, and each mapping comes from reading the arguments. `loadImage` on the avatar becomes `setImage`. The id-and-text overloads of `a` become `setText`. The bare-id `a` calls at the tail of the chain, for the avatar, the root, the like view and the other-actions view, are click registrations, so they become `addOnClickListener`. `b(reply_content, !onlySelf)` becomes `setGone` with the same boolean. The sibling adapters make the same `b` → `setGone` swap, and I keep the argument exactly as it is because flipping it would hide or show the reply text in the wrong mode. Every `helper.c(...)` becomes `getView`, and the declared types `RadiusTextView`, `TextView`, `ConstraintLayout` and `ImageView` stay as they are. For the span I read `d()`, applied to the "@ %s：" prefix, as `setBold()`, and the closing `b()` as `create()`. `UserManager.formatContent` becomes `setHashtagLinks`. That rename lives in `UserManager`, so I need to confirm it exists there with the same `(Context, TextView)` signature.

I am not going to add a wrapper or alias that keeps the old short names alive. The other adapters are dropping them, and a shim would only hide which call means what. I am also leaving the logic alone. The 9-character nickname cut, the `w` formatting for like counts over four digits, the author-before-poster label precedence, the delete-or-report choice that depends on `UserManager.getUserId()`, and the `is_like == 0` colour and drawable choice all stay untouched. So does `create_time * 1000L`, which stays in long arithmetic.

There are a few edge cases to keep in mind. In `onlySelf` mode the content box shows the plain content with zero padding and a white background. In reply mode it shows the bold prefix followed by the replied-to content, padded by `SizeUtils.dp2px(8.0F)`, on the grey background. A null reply comment, or a null reply user, must still produce empty strings rather than crash. Rows without a `comment_id` keep their tappable views disabled.

Other places probably need a look as well. The view holder class behind `AdapterViewHolder`/`BaseListAdapter` has to expose `setImage`, `setText`, `setGone`, `addOnClickListener` and `getView` with chaining return types. I also want to search the project for any remaining `b1.`, `x0.` or bare `.a(R.id` call sites.

A test should bind one row in each mode. In self mode it should check the plain content, the padding of 0 and the reply view hidden. In reply mode it should check the bold prefix, a padding of 8dp in pixels and the reply view shown. It should also pin the label text ("作者" over "楼主"), the "删除" versus "举报" choice, the relative time string, and that a click fires for each of the four registered ids.